The navigation directions classes for the series details screen, and their siblings for sign-up, account, library, launch and similar screens, no longer build against the navigation library the project now uses. That library's NavDirections interface expects the action id and the argument Bundle to be provided as getter methods, but our classes supply them as Kotlin properties, so the overrides are rejected. The directions need to satisfy that interface again while carrying exactly the same action ids and bundle contents. Otherwise no screen can navigate to the reader, the premium upsell, the image viewer, ALC purchase or sign-in.

Each private data class here, such as ActionSeriesDetailsToFullScreenImageViewer or the premium upsell and ALC purchase actions, implements NavDirections by overriding `actionId` as a stored Int property and `arguments` as a property whose getter builds a fresh Bundle. That works only when NavDirections declares Kotlin properties. The interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin cannot override a Java-style getter method with a property, so these declarations fail to compile.

The fix is to override `getActionId()` and `getArguments()` as functions and keep each body as it is. The property form cannot be kept, because the interface decides the member kind. I also won't wrap or adapt the classes, since the factories on the Directions objects already return plain NavDirections and the private classes are the natural place to fix it. Because `actionId` was a stored property declared in the class body, a function returning the same R.id constant gives the same value. `arguments` was already rebuilt on every read, so a function that builds a new Bundle per call keeps that behaviour and the existing comments stay accurate. Equality is also unchanged, because the data class compares only constructor parameters and actionId was never one of them.

Some edge cases need care. Where a getter carried `@Suppress("CAST_NEVER_SUCCEEDS")`, the annotation has to move onto the function, or the `pageSource as Parcelable` casts start warning. The Parcelable-before-Serializable branch on the declared PageId type must stay in the same order. The ALC purchase action must still write null chapterId and volumeId entries rather than leave those keys out. The same conversion is needed in every generated-style Directions file. Some are in this set, and others still need a look. Kotlin call sites that read `directions.actionId` should probably keep working through synthetic property access, but I should check them.

A test should build each action through its factory and then check that `getActionId()` returns the expected R.id. It should also check the Bundle holds the right keys and values: mangaId, chapterId, imageUrl, pageSource, and a present null for missing chapterId or volumeId.